Parse failures in the dashboard preferences activity are caught under a project-local `InvalidProtoException` type. That type is not the one the protobuf runtime uses to report a malformed payload. The saved "NEW_PAGE_LOG_EVENT" reference is read from the bundle with `BundleProtos.getMessage`. When that reference cannot be parsed, the activity should log the severe "Cannot parse stored log event reference" message and clear the log event, as the handler intends.

In `onCreate`, the peer reads the stored log event with `BundleProtos.getMessage` and converts it through `WellbeingProtoConverters.toEventDescriptor`. The catch clause names `unnamed.InvalidProtoException`. The protobuf parser signals a bad payload with `com.google.protobuf.InvalidProtocolBufferException`. So if `getMessage` throws the protobuf type, which it probably does, this handler would not match. The severe log would be skipped and `peer.logEvent` would not be set to null. The fix is to switch both the import and the catch to the protobuf exception.

I'm not wrapping or translating the exception at the call site. The same substitution is happening in the other parse sites: the other preference activities, `ProtoNavigationContext`, `CacheResultCallback`, and the `instanceof` check in `IoExceptionHandler`. One real exception type everywhere keeps these handlers consistent. I still need to confirm that `getMessage` declares the protobuf exception as checked, so the catch compiles. A test should put a corrupt byte payload under "NEW_PAGE_LOG_EVENT" and check that creation succeeds with a null `logEvent`.